Every network call in the app wraps its Retrofit observable in two transformers taken from a helper class whose name, h_2, with methods b() and h(), says nothing about what it does. Readers cannot tell which step unwraps the API response and which moves work onto the right threads. Callers should use the library's named entry points for response handling and thread scheduling instead. This applies across activities, fragments, utilities and tests, and network behaviour must stay the same.

In the collection methods here, cancelCollection, refreshCollectionState and the add-collection call, each request is chained through h_2.b() and then h_2.h(). After those come the loading transformer and bindToLifecycle, and the result reaches a subscriber built on the a observer class. The h_2 names are unclear. Going by their position in the chain, b() probably handles the API response and h() probably applies threading, but the names do not show it. I want each call site to read as what it does, so I will route the two calls through XApi.getApiTransformer() and XApi.getScheduler(). I will keep the same order, with the response transformer first and the scheduler second.

I could add a local wrapper or rename h_2 in place. The net package already exposes XApi, though, and pointing every caller at it gives one obvious public surface. I still need to confirm that XApi.getApiTransformer and getScheduler behave the same as the old pair, meaning the same error mapping and the same subscribe and observe schedulers. If they don't, loading dialogs and lifecycle binding that come later in the chain could act differently. The imports of a and e_2 stay as they are. Only the h_2 import gets swapped for XApi.

The same swap has to happen everywhere h_2 is used: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. Some of these use fully qualified names, and a project-wide search should catch any that remain. ApiClientTest's call path should keep passing. It checks that getUserInfo still delivers an OKDataResponse through the new transformers, which is the behaviour that has to stay fixed.